Across the fragments, including the device-detail screen for Google Maps, every findViewById result is cast by hand even though the helper already returns the right view type. The casts add noise and lint warnings. Drop them everywhere without changing any behaviour.

In this fragment the instruction button is looked up twice with an explicit (ImageView) cast. The first lookup happens during setup and sets it to INVISIBLE. The second happens in the DeviceBriefBean onSuccess callback, which shows or hides it depending on hasInstructionPermission. The findViewById these fragments call probably comes from BaseFragment and is probably generic, inferring its return type from the assignment target. If so, the casts are redundant. I should confirm that signature before relying on it. I'll handle the sibling fragments the same way: DeviceDetailFragment, both Tracing map fragments, VehicleListFragment and ReplayGoogleMapFragment. Further files probably follow the same pattern.

The double lookup hints that instIv could be cached in a field. That would be a behavioural refactor, though, so I'll keep this to cast removal only. Inference works for the final local inside the anonymous callback because the declared type is ImageView. A layout type mismatch would still fail at the assignment, much as the explicit cast does now. There is no new logic to test, so a clean compile is the main check. A test could still confirm that the button starts invisible and becomes visible only when the brief grants instruction permission.